The stream-reading helpers in AldCS name their parameters and locals eRR_INPUT and eRR_BR, as if they read the error stream. They actually read the launched process's standard output. The misleading names confuse maintainers, so they should reflect stdout. Behaviour must stay unchanged.

parseStream receives whatever startAldCS(aldCS_Version, aldCSStarter()) returns, wraps it in a BufferedReader and hands it to safeReadLine. safeReadLine drains the reader until end of stream, which its comment ties to process exit, and keeps only the first line. The names eRR_INPUT and eRR_BR suggest stderr, which makes the code read as if it takes version output from the error channel. That is probably not what startAldCS returns, though I should confirm it hands back the process's standard output before committing to the new names. I'll rename to stdout and stdoutReader in both methods.

This is a pure rename. The null check, the loop that reads until -1, and the split on \r?\n taking element [0] all stay as they are. I'm not touching the default-charset decoding or reshaping the method, so this change stays a clarity fix only. Parameter names aren't part of Java's call contract, so callers of the public static safeReadLine need no change. Existing tests on the parsed first line should pass untouched. No new test is needed beyond confirming it still compiles and returns the same first line.